The target test-connection test builds its own SCIM Targets request by hand. It repeats the JSON body that the shared target fixture already produces, and the only difference is the password and the bind user "agent-user". Three other tests also read profile resources and repackage them as a jar with nearly the same loop, and they do not agree on the text encoding. This duplication makes the tests drift apart and harder to maintain. Target creation and profile-jar building should each have one shared path. Behaviour stays the same: the wrong-password case must still fail with an authentication error.

Right now testNewTarget in TargetRestTest puts together a POST /scim/Targets body itself. It uses the schema from TargetFixture.targetSchema, a random "test-connection-" name, the agent's URL, eruid "agent-user" and the given password. TargetFixture.createTarget already builds the same body, but it fixes eruid to "agent" and erpassword to "secret". The only reason the test keeps its own copy is that it needs to choose the password. The second test in the same method also posts to /rest/targets/test/{profile} with eruid "agent-user".

I'll add an overload createTarget(profile, name, on, password) and make the old three-argument form pass "secret" to it, so existing callers don't change. After that, testNewTarget is just one call. The test's DamlAgent currently accepts "agent-user"/"right". I'll change it to "agent"/"right" so the user matches what the fixture binds with, and change the profile-based test body to "agent" as well. I could have added a user parameter too, but nothing needs a different user, so that would only widen the API. Both the "right" and "wrong" passwords still go through the same helper, so the 200 and the 500 "authentication error" assertions still hold.

There is a matching cleanup for jar building. TargetFixture.installProfile, GroupsTarget and TargetFormTest each read files from a resource folder, replace the folder's profile name with a new one, and call JarUploads.jar. I'll add a JarUploads.jar(folder, name, files...) that resolves the files under src/test/resources and renames both the file names and their contents. It should read and write ISO_8859_1, as the form test already does. That keeps bytes unchanged for properties files, which the UTF_8 round trip in the other two callers would not guarantee for invalid sequences. Renaming file names only affects the form test's erFormProfileService.xml, which was already being renamed. The assertions as they stand should still cover all of this.